When a recording is stopped and a new one starts right away, the progress bar misbehaves. The old progress thread can still be running: it resets the shared progress to zero, clears the stop signal, or keeps advancing the bar alongside the new thread. Each recording should drive the bar alone, and an earlier run must not disturb a later one.

Each call to the method that starts recording progress sets `progress1` to 0 and starts a thread. That thread adds 1800 to `progress1` per step and updates `recordProgress` until it passes `max_time` or `mPlayOrgFlag` becomes true. On exit it clears `mPlayOrgFlag` and resets `progress1` and the bar. The trouble is that stop only takes effect after the current sleep ends. If a new recording starts inside that window, the old thread may see the flag already cleared and keep running next to the new one, or it may exit late and reset the new run's progress and stop flag.

My plan is to tag each run with a generation number, a volatile counter that goes up on every start. Each thread captures its own value. The loop keeps going only while that value is still current, and the cleanup runs only for the current generation, so a stale thread exits quietly. I considered keeping a reference to the thread and joining or interrupting it, but that would block or change the shutdown path, and the counter is lighter. `progress1` is still shared and not atomic, which is probably acceptable for a progress display. A good test is to stop and immediately restart, then check that the bar climbs from zero steadily and that no late reset happens from the earlier thread.